Several screens reach AndroidUtilCode through single-letter classes such as D, F and T, for example `D.a(5f)` for spacing. Nobody can tell what these calls mean from reading them. The dp/sp conversions, span building and app-context lookups should use the library's readable, documented utilities, and the behaviour must stay the same.

In HomeFragment, the RecyclerView setup inside `apply` computes `dp5` with `D.a(5f)` and passes it to `SpaceItemDecoration`. The name `dp5` and the other call sites suggest `D.a` is dp-to-px and `D.b` is sp-to-px. The CExposure code also pairs `D.b(30F)` with a font size. I'll switch HomeFragment to `SizeUtils.dp2px(5f)` and swap the import from `D` to `SizeUtils`. I'm keeping the same call and argument rather than hardcoding pixels, so spacing still scales with density.

This can't be a one-file edit. `D`, `F` and `T` are used in StrollFragment, MineFragment, ChatActivity, PileLayout, PhotoAlbumAdapter, CExposureCallback and others. Each one needs the matching named call: `SizeUtils.dp2px`/`sp2px`, `SpanUtils.with(...).append/setForegroundColor/setFontSize/create`, and `Utils.getApp()`. The mapping for D seems clear. I still need to check that `F` really is the span builder and `T` the app accessor. A check should confirm the item spacing in the home list is unchanged on a few densities.